The editor state handler compares the incoming state against LoadingState and UnInitializedState through hk.p_2.a, an opaque helper that readers cannot identify. I want these equality checks to read as the standard Kotlin null-safe equality helper, matching the rest of the editor code, with no change in behavior.

Today the handler branches on the emitted state: one of Error and Success, then a branch that shows loading when hk.p_2.a(state, LoadingState.INSTANCE) holds, then the other, and a final empty branch for UnInitializedState. The helper's name says nothing, so a reader has to guess that it is a null-safe equals. The sibling state classes (SuccessState, ErrorState, SaveGalleryUiModel) and the other callbacks are moving their equality and null checks to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Leaving this file on hk.p_2 would keep two spellings of the same check in one package.

I am choosing Intrinsics.areEqual instead of a plain equals() call or ==. It keeps the null-tolerant semantics the existing call probably relies on, even though the singletons are non-null. The swap needs the kotlin.jvm.internal.Intrinsics import. The branch order, the initState retry loops and the returned hk.a0_2.a value stay as they are. A test should check that a LoadingState emission still calls LoadingExtensions.showLoading, and that UnInitializedState still does nothing.